The main screen binding does not finish its setup correctly. After view mapping, the root layout's tag should be cleared, but another view's tag is cleared instead. The tab bar handed to the binding is also not kept where the binding expects it. Both should be fixed so the main screen binds reliably.

In the `MainScreenBinding` constructor, the views from `bindings` go to the `MainActivityBinding` superclass, and the comment says the root layout's tag is cleared once mapping is done. The code then calls `setTag(null)` on `this.overlay`, not on `this.rootLayout`. So the view the comment names keeps its mapping tag, and some other view loses its tag. I will clear the tag on `rootLayout`, so the code matches the comment. `setRootTag(root)` and `invalidateAll()` stay as they are. I still need to check which view `overlay` actually refers to, and whether anything depends on its tag.

`setTabBar` writes to `mTabBar`. The neighbouring bindings store into plainly named fields such as `fragment` and `viewState`, so the field is probably `tabBar` here too. I will assign to `this.tabBar` and confirm the superclass declares it. A test should check two things: after construction the root layout's tag is null, and after `setTabBar` the binding holds the same tab bar instance.